Unescaping a string that ends in a lone backslash, or in an incomplete \u sequence with fewer than four characters after the "u", throws StringIndexOutOfBoundsException. Such malformed or truncated input should be handled gracefully instead of crashing the caller.

In the character-by-character unescaper, when src.charAt(i) is a backslash, the code reads src.charAt(i + 1) without checking it against len. For a \u escape it reads four more characters at i + k + 2, also unchecked. A trailing backslash or a short \u sequence therefore runs past the end of the string. I'll guard each read. For the character after the backslash I substitute '\\', so a trailing backslash is treated as if it were an escaped backslash. For the hex digits I substitute (char) 0, which should fall outside the accepted hex cases and take the existing invalid-digit path. That path still needs a look to confirm it doesn't read further.

The second routine has the same flaw. It calls substring(n, n + 6) in the catch block and substring(n + 6) afterwards, and when the \u sits near the end the exception handler itself throws. Clamping both ends with Math.min against s.length() keeps the raw tail and stops the loop cleanly. Tests should cover input ending in "\\", "\\u", "\\u12", and a valid "\\u0041", in both routines.